The logic that stores a logged-in agent's phone and password is copied in three places: LoginAct, RegisterAct, and the test helper that imitates them. Each copy hashes the password, keeps the hash as a key, and AES-encrypts the password under it for ServerApi.login to send again later. If one copy drifts from the others, re-login breaks or the tests stop matching the app. There should be one shared way to save these credentials, used by the app and the tests alike.

Right now LoginAct's onSucceed hashes etPwd with HashUtils.hash. It writes "login_phone", writes the hash as "login_aes_pwd", and writes AesCrypto.encrypt(key, password) as "login_pwd". RegisterAct does the same with its own fields. AppTestSupport.rememberLogin repeats it a third time so the tests can seed preferences. Its Javadoc claims it saves them "as LoginAct does", but nothing enforces that. HomeActTest, RegisterActTest and ServerApiTest call rememberLogin directly, and AppTestSupport.login uses it too. I'll move the body into a static method on AgentUtils, which already holds saveUserInfo and is where both activities go after a successful response. The activities and tests then call that method. Keeping the helper in AppTestSupport and having the activities call test code isn't an option, and leaving a thin wrapper there would keep the duplicate name around. So rememberLogin goes, and each test calls the AgentUtils method itself.

The order of writes and the key names have to stay exactly as they are, because ServerApi.login reads them back. The "show_pwd" write in LoginAct stays where it is, since only the login screen has that toggle. With the code moved, several imports become unused and should be dropped: HashUtils in LoginAct, plus HashUtils, AesCrypto and PreferenceUtils in RegisterAct and the test support. The existing ServerApiTest cases already cover this. A right password logs in and saves the agent, and a wrong one returns the server's message. Both now run through the shared method, so they show that what it stores is what login sends.